The red packet result screen and its adapter read the sender nickname and the session ID from the shared red packet view model as plain properties. The view model is moving to accessor functions for these values, so this screen needs to follow. The sender name, the alipay-binding notification message, and the team display names in the result list must still work as before.

RedPacketResultFragment reads `viewModel.senderNick` to fill `tvNickSender` and to show `tvTextRedPacket`. It reads `viewModel.sessionId` in two places: the id of the bind-alipay notification `MessageEntity`, and its own `getSessionId()`. RedPacketResultAdapter uses that function (as `fragment.sessionId`) to look up team display names. The view model now exposes these values through `getSenderNick()` and `getSessionId()`. I'm probably not dropping the properties myself, but every caller should use the accessors, and RedPacketDialog is being moved the same way.

I'll swap each read for the accessor and keep the null handling. The `isNullOrEmpty` check still shows the label only when there is a nick, and the `?: ""` fallback stays for the message id. I'm keeping the fragment's public `getSessionId()` so the adapter can call it directly. `senderAvatar` and `sessionType` still look like properties, so I'll leave them unless they've moved too. A test should cover the nick label with an empty nick and with a set nick, and check that the notification id matches the session ID.